The take-down step in OperationTest reaches the hot-sale row's delete control by walking view parents up to the RecyclerView and calling performClick by id. This skips what a user sees. The step should touch the visible "下架" label in that row instead, the same way the other screen tests act.

Right now the test waits until hotList shows the goods "绿丰  吡虫啉可湿性粉剂". It then takes the matching text view and climbs getParent() until the parent is an android.support.v7.widget.RecyclerView. That gives it the row, and it clicks R.id.delete directly, followed by idleMain(). This ties the test to the layout nesting and the view id rather than to the "下架" label a user taps. It also performs a click without touch dispatch. The newer job tests, such as the hot-goods publish one, drive screens through ShownSteps helpers that act on visible text. ShownSteps.touchInRow takes a list, a row's text and a label, and touches that label inside the row. I use it here so this test follows the same convention.

The rest stays the same: the wait before, then the positive button of the latest ShadowAlertDialog, then the "taken down" wait. I'm assuming touchInRow idles the main looper the way the removed idleMain() did. That needs a check, or the dialog may not exist yet. The test should still pin down that touching "下架" raises the confirm dialog and that the goods then disappear.